The status bar, like several other callers, subscribes to account preference changes through registerPreferenceListener/unregisterPreferenceListener. The account info class already offers its own listener calls, and these should be used consistently. Callers should use those calls so that each account's change notifications reach them in one uniform way.

Right now EvernoteSimpleStatusBar calls registerPreferenceListener when a new account is emitted and unregisterPreferenceListener both when that account is replaced and in onDetachedFromWindow. AccountInfo3 already has registerListener, which adds a listener only if it is missing, and removeListener, which ignores null and swallows any failure on removal. I'm making both of them part of the AccountInfo2 contract. That lets code that holds only the base type call them, so one pair of names can replace the older pair everywhere. A pass-through wrapper kept alongside would just leave two ways to do the same thing.

Behaviour here should not change. The old account is still detached before the new one attaches, and the refresh still fires at once. Detach still guards on a non-null account. The same rename is needed in EvernoteFragment, NotebookFragment and AutoBackupManager. Whether any caller still uses the old names needs a look. A test should check that swapping accounts leaves only the new account driving refreshes, that registering twice does not cause duplicate callbacks, and that detaching stops callbacks.